The VIP screen does not work for either kind of user. Its routes call page functions that do not exist under those names, and the login check reads the user model in a form that does not match how the rest of the app reaches it. A signed-out user should be sent to the login screen exactly once and leave the VIP screen. They should not get a fresh redirect on every recomposition. A signed-in user should see the VIP, rule, coupon and record pages as before.

VipRoute registers four destinations and calls PageVip(), PageVipRule(), PageVipCoupon() and PageVipRecord() inside each ChecLoginRoute. Those names belong to the route objects that hold the route constants, not to composables, so the calls cannot resolve. I point each route at a composable with a distinct page name and leave the route objects as they are. ChecLoginRoute also reads UserInfoModel.instance, while the model is reached through getInstance(), so I switch to that. One of the page composables probably uses an experimental Material API, so VipRoute needs an opt-in for ExperimentalMaterialApi.

The deeper problem is in the signed-out branch. It calls AppNav.back() and starts the login activity straight from the composable body, which makes both of them side effects of composition. Any recomposition repeats them, so the user can land on the login screen more than once. I move that branch into a LaunchedEffect keyed on Unit, which runs once while the branch stays in composition. Inside the effect lambda the receiver is a coroutine scope, so the context has to be written as this@JPVipActivity. A guard flag would also stop the repeats, but the effect is the standard Compose tool for this. A Robolectric test should start the activity signed out and check three things: the next started activity is FragmentHolderActivity carrying LoginFragment, the page is finishing, and after another idle no second activity is started. A signed-in run should reach the VIP content.